The side menu currently cannot show whether there are unread alerts, does not mark favorite entries with an icon, and has no label for sub-menu entries. Users want those visual cues so they can see at a glance where new activity is and which items they have marked as favorites.

ViewIds is a final class that mirrors resource ids from R.id into plain static int constants, kept in alphabetical order, so Java code can refer to views through one place. The new side menu layouts will probably contain an alerts badge, a favorites icon and a sub-menu name label. Code that binds or looks up those views needs ids for them, and ViewIds has no constants for them yet. I add alertsBadge, favoritesIcon and subMenuName in their alphabetical slots, each simply assigned from the matching R.id value, as every other entry is. I do not scatter direct R.id references, because the rest of the code goes through this class.

The layout XML has to declare these ids, otherwise R.id will not compile. I still need to check the adapter or view-binding code that uses them. A test should inflate the menu item layout and confirm that each new id finds a view. It should also check that the badge shows only when there are alerts and that the favorites icon matches the item's favorite state.